The centralized rental interactor calls its JSON, preference and Gson helpers through classes and methods with single-letter names such as `e`, `m` and `x`, with methods `a` and `b`. Nobody can tell from reading it what `getMessageBundle` or `getRent` does. It should call these helpers by descriptive names, with the same behavior, so that this interactor and the others like it can be read and maintained.

Right now `getMessageBundle` reads the "key_message" preference through `x.b` and appends "" so that a String goes into the bundle under "url". `getRent` parses the object's string with `m.a`, pulls the "data" member with `m.b`, and deserializes it with `new e().a(...)`. A `JsonSyntaxException` falls back to an empty `Rental`. The logic is fine; only the names are the problem. I'm switching to `PreferenceUtils.getValue`, `JsonUtil.toJsonObject` and `JsonUtil.getString` from the library's util package, and to `Gson.fromJson`. I'm not rewriting anything around them. The "" concatenation, the try/catch and its fallback all stay as they are, so callers see no change.

The rental, home and add-tenant interactors use the same helpers, so they get the same rename. That includes the date, toast and int-getter calls in the tenant one. I still need to search the whole project for any remaining imports from the old `com.jason.mylibrary.e` package, or from `com.google.gson.e`, or the build will break. A test should check that `getRent` fills in a `Rental` from a valid "data" member, and returns an empty one when "data" is malformed JSON. It should also check that `getMessageBundle` puts the stored "key_message" string under "url".